The listing-screen test helpers wait on the refresh layout's refreshing and loading states, and the next-page helper waits for the load to end rather than for new rows. Tests can flake or miss a page. Settling should wait only on the list's loading view, and paging should wait until more rows appear.

Right now settle waits until the smart refresh layout reports neither isRefreshing nor isLoading, and the empty view no longer shows CommonEmptyView.TEXT_LOADING. nextPage calls autoLoadMore and then reuses settle. The trouble is that autoLoadMore probably doesn't flip isLoading right away. settle can then pass before the load even starts, and the test reads the old row set. The layout's own flags are the wrong signal to wait on. What a caller actually needs is either that the loading view is gone or that the new rows have arrived.

So settle should wait only on the loading view. nextPage should take the content_rv adapter's item count before autoLoadMore and wait until the count is strictly greater. That makes the wait depend on the real effect, not on timing. One edge case: if the backend has no further page, the count never grows and the wait relies on TestBackend.await's limit, so callers should use nextPage only when a page exists. A test should check that rows from page two show up after nextPage.